The on-screen number pad for entering a quantity handles the decimal-point key badly. Pressing it on an empty field gives ".", which does not parse and becomes 0. Pressing it again adds more points, giving text like "1.2." that is also treated as 0. The point key should always leave a value that parses. Separately, the table markup is missing the closing bracket on a line-break tag.

In the handler that switches on _cvet, case 0 ("T") turns a lone "0" into "0." and appends "." to every other value. So empty text becomes ".", and a value that already has a point gets a second one. The Double.parseDouble call in the following try block then fails, and the quantity quietly drops to 0 while the label still shows the bad text.

My fix is to treat empty text like "0" and produce "0.", and to append a point only when indexOf(".") is below 0. That is simpler than rejecting the key in the parse path, and the point key never leaves text in the label that cannot parse. Empty text still falls back to 0 in the catch, so I will update the comment there, since "." no longer reaches it. The same T-key logic lives in other screens' keypad handlers, and those need the same guard. A test should pin down four cases: "" gives "0.", "0" gives "0.", "12" gives "12.", and "1.5" is left unchanged. I will also close the "<br" tag in the generated HTML.